In the finished-videos fragment, the local variable holding the recycler view in setUserVisibleHint is named `with`. That shadows Kotlin's standard `with` function and makes the code confusing to read. Give it a clear, descriptive name without changing any behaviour.

Right now setUserVisibleHint calls the super method and then looks up the RecyclerView by ViewIds.finished_recycler_view through the nullable `view`. It stores the result in a local named `with`. If the fragment has become visible and that value is non-null, it calls refreshAdapter() and scrolls to position 0. The name `with` collides with the scope function of the same name. A reader can easily misread `with.scrollToPosition(0)` as a language construct, and the comment also refers to the variable by that odd name.

I'm renaming the local to `recyclerView` and rewording the comment to match. The null check, the visibility condition, the order of refreshAdapter() and scrollToPosition(0), and the early-lifecycle case where the view doesn't exist yet all stay exactly as they are. This is a pure rename, so no test needs to change. Any existing tests for the visibility refresh should still pass untouched.